The app-open ad reports its lifecycle backwards. Callers get "closed" as soon as the ad appears on screen, and "loaded" only when the user dismisses it. Screens waiting on these events misbehave. Showing should report loaded, and dismissal should report closed.

In AdmobOpenAd's full-screen content callback, onAdShowedFullScreenContent calls adCallback.onAdClosed(), and onAdDismissedFullScreenContent calls adCallback.onAdLoaded(). The log lines and analytics steps are right: "success" on show and "close" on dismiss. Only the callback calls are crossed. So the fix is to swap the two calls and keep the logging, the analytics and the clearing of appOpenAd on show as they are. I am not adding new callback methods, because the existing onAdLoaded/onAdClosed pair already expresses what is needed.

Callers that learned to expect the reversed order would break, so I probably need to check whoever consumes this callback. In the open-ad test, the expectations flip: after idle() the events list should be just "loaded", and after closeFullScreenAd() it should be "loaded" then "closed". This pins down the order. I'm also making related fixes nearby: optional null callbacks for the interstitial, and destroying a replaced native ad.